In the DPAD_DOWN branch of RequestFocusRecycleView's key handling, the variable that holds the view found by searching downward is named `focusUp`. The name describes the opposite direction, which makes the down-key path confusing to read and easy to get wrong when editing it. The name should match the direction, and behaviour should stay exactly the same.

When DPAD_DOWN is pressed, the handler takes the focused child and calls `focusSearch(View.FOCUS_DOWN)` on it. It then works out whether the item is on the bottom row: by line for the grid-style branch, and by `pos == totalCount - 1` for the linear branch. If the item is at the bottom, it calls `interceptor.onKeyDown(this)`. Otherwise it requests focus on the found view if that view is not null. That result is stored in a variable called `focusUp`, probably copied from the up-key handler. Nothing is broken, but the name reads as if the code searched upward.

I'm renaming it to `focusDown` in its declaration and at both uses: the grid branch and the linear branch. This is a pure rename. The search direction, the null checks, the bottom-edge checks and the `return true` are untouched. I'll also check the up-key branch so its variable names stay consistent. No behaviour changes, so there is nothing new to test beyond the existing down-navigation cases still passing.